On the treasure prize detail screen, the text listing my activation codes comes out at the wrong size. It is larger than the Commod_StatuBtn_TextSize dimension, and how much larger depends on screen density. It should render at exactly that dimension on any device, so the label looks the same as intended everywhere.

In disposeActivecode, when the code string is neither empty nor the literal "null", I pass activity.getResources().getDimension(R.dimen.Commod_StatuBtn_TextSize) straight into activecodeText.setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its value as sp, so the pixel figure gets scaled up by density a second time. On anything above mdpi the text is too big. I could convert the value back to sp by dividing by the scaled density, but the simplest correct route is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That uses the pixel value exactly as resolved. Gravity, the count and the empty or "null" guard stay as they are.

The test should run at a density other than mdpi, for example hdpi, where the old behaviour visibly differs. It should open a prize detail and assert that the code TextView's getTextSize() matches the resolved dimension within a small tolerance.